Without caching, an interstitial whose image turns out to be unavailable when it is shown does not close cleanly. The ad is reported as received, but on show the failure is not turned into a close. The app is left waiting on an ad that never appears. A failed show should end with a "closed" event.

With cacheMode not set, the interstitial controller reports "received" after the load. The creative's image is only fetched when show() is called. If that fetch fails, as with an inventory entry pointing at a missing creative like creatives/missing.png, nothing tells the controller to wrap up. The caller never gets "closed" and cannot go on. I want the image failure at show time to go through the same close path that a normal dismissal uses. I do not want to invent a new failure event here, because the app has already been told the ad was received, and a close is what lets it resume. The related changes also drop late image results after a timeout and stop a failed video load from blocking the next one. Those probably share the same adapter code, which I still need to check.

The test builds zone 688 with a single entry whose image is missing. It loads, idles three seconds, and asserts the events are exactly "[received]", so the missing image must not surface during load. It then calls show and waits for "closed".